The certificate-handling classes that SslSocketProvider depends on carry opaque two-letter names (ch, cg, ci). That makes the socket provider, the loader and the tests hard to read and hard to keep up. Give the certificate chain holder, the certificate loader and its listener interface descriptive names. The change is to naming only, and behaviour must stay exactly the same.

Right now SslSocketProvider keeps its selected certificate in a public field of type ch. loadFrom casts its source to ch and passes it to a cg built with a null listener and the provider as the lock. Both trust-check paths wrap the peer certificate in a new ch before calling onClientCertificateChecked or onServerCertificateChecked. Nothing about that logic is wrong. The problem is that a reader can't tell from ch, cg or ci what each class is for. Their doc comments already say it: ch holds exactly one of alias-plus-source, a single certificate or a chain, and cg gives certificate access through a KeyStore or raw X.509 bytes. So CertificateChain, CertificateLoader and CertificateListener fit.

I'm only renaming the types. The one-letter members like a, j and n keep their names, because renaming them would touch every call site and mix a second change into this one. The alias*source format and the '*' split stay the same. I'll update the comment in ch.a() that points at cg.a(Object). Every other reference needs updating too: CertificateTest, and probably other callers and listener implementations, which I still need to search for. The existing tests should pass without their assertions changing, which shows behaviour is unchanged.